The refund cart screen no longer builds against its view model. A cart load can now fail with no HTTP response at all, only a throwable, and refund errors are now read through a function rather than a property. The screen should build again and keep reporting both cases correctly.

Today `onLoadCartErrorEvent` takes a `Pair<Response<SoldItems>, Throwable?>?`, so the response half is assumed to be non-null. The view model's error event probably now emits a pair whose response may be null, for example when the request fails before any response arrives. The observer's type no longer matches. I'll widen the parameter to `Response<SoldItems>?` rather than filter out those events upstream, because a failed load should still reach the member. The early return on a missing root view stays. I still need to check the rest of that method: every use of `first` has to cope with null and fall back to the throwable.

On finish, the result code currently reads `viewModel.refundErrors`. The view model probably exposes this only as `getRefundErrors()` now, so I'll call that. The `orEmpty()` handling stays, so a null list still counts as no errors and gives `Activity.RESULT_OK`.

Tests should cover three cases. An error event with a null response and a non-null throwable must show the snackbar without crashing. The result must be `RESULT_OK` when `getRefundErrors()` returns null or an empty list. It must be the failure code when at least one refund failed.